Intent actions, extra keys, the default notification channel and the notification group are written as raw string literals in several places across the notification, call and widget code. The same value is typed again wherever an intent is built and wherever it is read, so a typo or a rename on one side quietly breaks that path. Replies or mark-as-read taps from a chat notification could then go nowhere, with nothing to show why. Each such string should have one authoritative definition that both the sender and the receiver refer to.

Today ChatNotifications uses literals in a few places: "sop3a_general" is the fallback channel when the spec has no EXTRA_CHANNEL, and "sop3a_notifications" is the group. The broadcast actions for the Reply and Mark as read PendingIntents are typed out as "com.torlabex.app.CHAT_REPLY" and "com.torlabex.app.CHAT_READ". ChatReplyReceiver already compares against its own ACTION_REPLY and ACTION_READ, and GeneralNotifications already owns channel logic through isHigh. So the same value probably exists once as a constant and again as a hand-typed copy. Nothing checks that the two agree.

I'll make each value belong to one class. The chat actions use ChatReplyReceiver.ACTION_REPLY and ACTION_READ. The default channel and the group come from GeneralNotifications.CHANNEL_ID and GROUP. The receiver in turn reads the extras through ChatNotifications.EXTRA_DATA, EXTRA_TAG and KEY_TEXT, not the "chat_data", "chat_tag" and "chat_reply_text" literals. I could make a single shared keys class, but keeping each name on its owner matches what the code already does with ACTION_REPLY. The same approach covers the call path (CallActionReceiver, IncomingCallActivity, CallNotifications), MainActivity's ring and locked-call extras, and the priority widget's open action.

The risk is a constant whose value doesn't match the literal it replaces. A changed action string breaks any PendingIntents already posted. A changed channel ID makes Android create a new channel and drops the user's settings for the old one. So every constant has to equal its old literal exactly, and GeneralNotifications.CHANNEL_ID must stay "sop3a_general". Tests should pin those values, and should check that a Reply or Mark as read intent built by ChatNotifications is accepted by ChatReplyReceiver's action checks.